In the poll composer, removing the third of three answers deletes the wrong one. The poll goes out without the second answer and still carries the answer the user just removed. Removing the first or second answer works correctly. Loading the recipient can also discard poll edits made while the load is running. The expected result is that the composer keeps exactly the answers the user left in place, so the posted poll matches what they see.

The three-answer branch of the remove-answer logic builds the new list in two steps. First it adds originalAnswers[1] when answerPosition is 0, otherwise originalAnswers[0]. Then it always adds originalAnswers[2]. That is right for positions 0 and 1. For position 2 it gives the first and third answers, so the removed answer survives and the second is lost. The smallest fix is to make the second slot depend on the position too: take originalAnswers[1] when answerPosition is 2, otherwise originalAnswers[2]. I keep the hand-built form rather than rewriting the branch as a filter. The neighbouring branch already does the general filter with forEachIndexed, so a narrow correction is enough.

Both recipient processors, loadDefaultRecipientProcessor and loadRecipientProcessor, call composePollRepository.get before the recipient use case runs. Later they save savedModel.copy(recipient = ...). Anything saved in between, such as a question or answers typed while the load is in flight, is probably overwritten by that stale copy. Reading the model inside the map, right before the save, narrows that window. In the default-recipient case it also skips the read when no recipient comes back.

A test should type three answers and remove the third. It should confirm the removal and post the poll, then check that the backend holds exactly the first two answers in order.